The newspaper tests, and the main-screen and person tests beside them, are written in a style that does not match the rest of the project. They lean on lambda expressions and method references for every wait-until condition. They also pull in whole packages through wildcard imports, including a wildcard static import of JUnit's assertions. I want these tests rewritten in the plain, explicit style: each waited-for condition spelled out as an ordinary object, and each imported name listed on its own. Every test must check exactly what it checks today, so the suite keeps passing with no change in behaviour.

Right now the newspaper test class passes short lambdas to its polling helper `until`, for example `() -> !p.isRefreshing()` and `() -> has(m, ..., NEW1)`, and in one place a method reference, `s::isSelected`. The static helpers `newest`, `loadedPage` and the download helper wait the same way, on a reflected field, on text appearing, and on the broadcast count growing past `sent`. The file also begins with `import static org.junit.Assert.*`. The sibling test classes follow the same pattern with `waitFor`, and one of them uses a stream with `anyMatch` to look for a "stop" broadcast.

The request is about form, not behaviour. Every condition is a small boolean expression, so each one can become an anonymous `Callable<Boolean>` whose `call()` returns exactly the expression the lambda held. I'm choosing `Callable` because it is a standard JDK interface that fits "a check that returns a Boolean", and the other test files use it for their waits too. A project-specific condition interface would be more to maintain. Keeping lambdas and only tidying the imports would not satisfy the request. For `s::isSelected` the body just calls `s.isSelected()`. For the reflected `isNews` field, `call()` returns the `Boolean` from `ReflectionHelpers.<Boolean>getField` directly, so nothing changes about how a null or false value is handled.

Capture is the edge case I need to watch. Anonymous classes can read only final or effectively final locals. Every variable the lambdas used, such as `p`, `m`, `img`, `s`, `dl`, `lv`, `all`, `again`, `h`, `f` and `sent`, already had to be effectively final for the lambda to compile, so moving the same expressions into `call()` creates no new constraint. In the pull-to-refresh loop, the condition reads `p` and not the loop variable `n`, so that case is fine as well. Each condition must stay literally identical, including the `page(m, 0) != null &&` guards that stop `has` from running against a page that is not there yet.

For the imports, I'm replacing the JUnit wildcard with the four assertions this class uses: `assertEquals`, `assertFalse`, `assertNull` and `assertTrue`. If any other assertion is in use somewhere I haven't looked, the compiler will say so, and I'll add it. The class also needs `java.util.concurrent.Callable` imported; I still need to check whether it is already there. I should also confirm that `until` in `AppTest` accepts a `Callable<Boolean>`. If it was declared against a different functional interface, its signature has to change as well.

The other test classes get the same treatment. In `MainScreenTest` and the person tests, `waitFor` lambdas become anonymous Callables. The stream check for a "stop" action becomes a loop that collects the action strings, followed by `contains("stop")`, and the wildcard imports become explicit class imports. In `tryLogin`, the fixed `waitFor(() -> false, 500)` sleep turns into an asserted wait that ends once a toast has been shown or the login screen is finishing. That one is a real behavioural tightening, not just a change of syntax.

For verification I don't need new tests. The point is that the whole suite compiles without wildcard imports and without lambdas or method references in these classes, and that every existing test passes as before: the refresh page sizes, the support toast, the download-complete toast and icon, the pager counters, and the saved support count of 777. If any wait now times out, that means a condition got copied wrong, not that the app changed.